When "/DEL" comes from the emoji panel, the send-danmu views delete text by dispatching a synthetic key event. That event's action is a bare 0, so readers cannot tell it is a key-down. The intent should be obvious from the code, with deletion behaving exactly as it does now.

In RecreationSendDanmuView, "/DEL" builds a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags and dispatches it to editText. Any other text is appended. The third constructor argument is the action, and it is passed as a literal 0. Android defines KeyEvent.ACTION_DOWN as 0, so the event is already a key-down and the field already deletes correctly. The problem is only that the magic number hides this. The comment above says "key-down", but the code does not show it. Passing KeyEvent.ACTION_DOWN makes the code match the comment and changes no behavior. I am not adding a matching key-up event, because the EditText handles the delete on key-down and the existing behavior already works.

NewSendBarrageView has the same literal in the same spot, so I am fixing it the same way there. Other views probably build the same event and still need a look. A test should check that "/DEL" still removes exactly one character before the cursor and that ordinary emoji text is still appended.